The click listener that opens and closes the refine panel on the search results screen is hard to read. Its constructor argument is just `i`. Its locals are numbered `view2`, `view3` and `view4`, and the close branch also uses a `host2` alias and `context4`/`context5`. The same names stand for different views in the two branches, so `view4` is the panel in one and the open button in the other. Rename things by role so a reader can follow the show and hide sequences at a glance. Behaviour must stay exactly as it is. Nearby classes are getting the same cleanup.

The listener stores an `action` int and the `SearchResultFragment4` host. Its click handler branches on that value. One branch disables `btnRefineOpen`. It then fades in `layoutOverlay` with `alpha_anim_visible` and slides `layoutRefine` in with `enter_above`. The default branch does the reverse. It re-enables the button, then hides the overlay with `alpha_anim_invisible` and the panel with `exit_above`, passing a null end callback both times. In each branch, a null field leads to `Intrinsics.throwUninitializedPropertyAccessException` with that field's name.

The problem is purely the names. `view2`, `view3` and `view4` say nothing about what each view is. In the default branch the numbering shifts, so `view4` is the open button there but the refine layout in the other branch. That makes it easy to misread which view gets which animation. The `host2` alias next to the `host` field adds to the confusion, and so do `context4` and `context5`.

My plan is to rename locals by role: `openButton`, `overlay`, `refineLayout`, `context` and `context2`. I'll use the same names in both branches, so the symmetry between open and close is obvious. The constructor parameter becomes `action` to match the field it sets. I'll reuse the name `host` for the default branch's local. It shadows the field, but it is assigned from `this.host`, and the later reads go through that local, so they see the same object. I'll keep the `checkNotNullParameter(host, "this$0")` call and its literal untouched. I'm only renaming here, not restructuring the nested null checks into early returns. Restructuring would risk changing the order of the throws, which the existing comment explicitly relies on.

Edge cases are about keeping order. The button must still toggle before any animation. The overlay must still animate before the panel. The uninitialized-property messages must still name the same fields in the same nesting. The field reads stay on the same host fields: `btnRefineOpen`, `layoutOverlay`, `layoutRefine` and `appContext`. Since the changes are local and the constructor parameter name has no effect on callers, nothing else in the project should need to change.

Behaviour should be identical, so any existing tests ought to pass unchanged. If I pin anything down, it is this. After the open action, the button is disabled and both views have had their show animation started. After the close action, the button is re-enabled and both hide animations have started. If `layoutRefine` is unset, the error names `layoutRefine` only after the overlay has already been animated.